The insurance list screen builds its composable content lambdas through calls on `parseMatchOrder`, named `write` and `IconCompatParcelizer`. Those names say nothing about what the calls do. A reader can't tell that they create Compose composable lambdas, or why they take a key, a tracking flag, a composer and a bare `54`. The same pattern appears across several screens. The screens should use the standard Compose runtime way of creating composable lambdas, so the code reads as ordinary Compose, with the same keys, tracking and rendered output as now.

Right now the insurance list code wraps each content block in an unclear helper. The lazy list items, the search field item and the per-index `InsuranceListRow`, go through `parseMatchOrder.write(key, true, lambda)`. The `headline` and `supporting` slots inside `InsuranceItem` go through `parseMatchOrder.IconCompatParcelizer(key, true, lambda, restartComposer, 54)`. Both take a stable integer key and a tracking flag, which probably matches the Compose runtime's own `composableLambdaInstance` and `composableLambda`. The first form creates an instance without a composer, which fits lazy item content that composes later. The second form remembers the lambda in the current composer.

I plan to call `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance` directly. I'll add both imports and keep every key exactly as it is: 300622685, -1011327121, 1739169607 and -1270735160. Keeping the keys matters because they identify groups in the slot table. Changing them would change how recomposition matches state. The tracking flag stays `true`. For the remembered form the composer moves to the first argument. The trailing `54` goes away because the runtime function takes no changed-flags argument, so that value only belongs to the old wrapper call. I don't want to write a local helper with a clearer name instead. That would keep an extra layer, and the other screens call the same wrapper in the same way. The runtime entry points are what the code already means.

The same swap is needed in the other screens that use the wrapper: the holding-asset screen's bottom bar and content slots, the card item list rows, and the benefits list items. Each file gets the two imports and the same key-preserving edits. The existing `as (isMeasurementUpToDate, Int) -> Unit` casts stay. I still need to check whether anything else in the project calls `parseMatchOrder.write` or `IconCompatParcelizer` with this meaning before I decide what to do with the wrapper itself.

A test should render the insurance list with a few items and a query. It should check that the search field, the filtered rows, and each row's title and subtitle appear as before. Changing the query should recompose the list without losing row state. That shows the keys and remembering behave the same.